The order and return status history rows are held in a model whose fields are named like card details (cardNumber, holder, expiry, cvv), not the date, status, notify flag and comment they carry. This misleads readers and needs explanatory comments. The fields should be named for the history data they hold.

Right now OrderStatusHistoryAdapter binds each row by reading log.holder for the Date line, log.expiry for Status, log.cardNumber for Notify and log.cvv for the Comment line. A comment has to explain that mapping, because PaymentInfo declares card-style fields while the code that fills it stores date_added, status, notify and comment from the history JSON in them. The fix that makes this self-explanatory is to rename the fields to dateAdded, status, notify and comment. Then each binding reads plainly and the mapping comment can go. I'm keeping the comment about Html.fromHtml losing styling when concatenated, with "cvv" changed to "comment" in it.

This is a rename, not a new type, so every reader and writer has to move together. That means the PaymentInfo declaration and its doc comment, ReturnStatusHistoryAdapter, both parsing loops in OrderHistoryFragment, and the return-history loop in OrderReturnDetailsActivity. Any other use of PaymentInfo still needs a grep, or the build breaks. Displayed text should not change, and a binding test should check that each JSON key lands on the right line.